The order detail tests only cover the status buttons, such as confirming and cancelling an order. The rest of the screen has no tests: shipping an order, entering a waybill number, editing the consignee through the shipping-info screen, changing goods prices, and binding the order to a different customer. Each of these posts to the server, and several go through a second screen that sends a result back. A regression in any of them would go unnoticed. I want tests that drive these flows through the real screens and check both the server record and what the detail screen then shows.

OrderDetailTest already opens the detail screen for an order with open(screen, order). It presses buttons through act() and reads the stored order back with OrderServer.order(id) to check order_status. The OrderServer helper creates customers, goods and valet orders. addOrder always posts a caddr_id of 0, so every test order has no shipping address. That is fine for status buttons. It is not enough for a test that edits the consignee and expects a name on the detail screen.

So I need an address first. I will give OrderServer a way to create a shipping address for a customer through admin/Customer/newShippingAddress. It reads the caddr_id back from getAddrsInfo. Then addOrder gets a variant that takes that id. The existing three-argument addOrder delegates with 0, so the current tests behave as before. For shipping, the order must be confirmed with goods_before_pay set to "1", so the detail offers "发货" on btn2 and shipping needs no stock batches. After confirming the dialog, I expect order_status 7.

The waybill number and the status change happen in dialogs on the detail screen. The shipping-info editor, the goods price list and the customer picker are separate activities started for a result. Robolectric does not run that round trip by itself. I will write two small helpers. The first peeks at the next started-for-result intent and builds that activity with setup(). The second takes the intent off the queue and calls receiveResult with the child's result code and intent. I peek in the first step so the intent is still there to consume in the second. This lets the detail screen's own onActivityResult do the refresh. Checking only the server would miss whether the screen updates. A small text(activity, id) helper keeps the many TextView reads short.

Several things need care.

- **Timing.** Most actions talk to the server asynchronously, so their checks wait through waitFor before asserting.
- **Empty field.** The shipping-info editor should refuse an empty consignee with the toast "请填写完整" before accepting "赵六".
- **Price list.** The goods screen's RecyclerView has no child views until it is laid out, so it must go through TestServer.layout before I set 12.50 in the first row.
- **Customer order.** The customer list comes from the intent extra orderCusBeanList, and I should not assume its order. I will pick the index whose name is "李四".
- **Confirm button.** The picker's confirm button is reached by a raw numeric id, 2131297668. Which resource that is, is unclear; it needs checking against the layout.
- **Page load.** Before opening the picker, I wait for tv_cus_id to stop showing "请选择关联客户". Otherwise the click may land before the order has loaded.

The tests should pin down these outcomes:

- order_status becomes 7 after shipping.
- lwb_no is "SF1001" on the server and on tv_lwb_no.
- tv_consignee starts as "王五" and turns to "赵六" after the edit.
- With two goods at 12.50, sum_amount becomes "25.00" and tv_sum_amount shows 25.
- cus_id changes away from the original customer, and tv_cus_id reads "李四".

These checks use helpers I expect TestServer to provide: appClass, layout and lastToast. Each still needs a look to confirm it exists and behaves as these tests assume. The new tests also need imports for EditText, ListView, RecyclerView, ShadowActivity and shadowOf.